Several comments in Screen1 name identifiers that do not exist anywhere in the code next to them: $gridY, updateSecondsTodayMethod, showTimeMethod, padWithLeadingZeroFn, partFormatter, partFormatterAlt, runningCheckProc and pausedCheckProc. Some also claim that a getter returns null until a field is assigned, which does not match what the getter actually returns. Anyone reading this large class has to search for names that are not there and may add null checks that serve no purpose. The comments should describe the fields and procedures the code really uses. Runtime behaviour must not change.

The drawing code resets frame1.currentY to ZERO before calling yailForRange with frame1.drawCellMethod. The comment above that reset talks about $gridY, a name the method never uses. The three static getters updateSecondsTodayThunk, showTimeThunk and padWithLeadingZeroProcedure return deferredAction55, deferredAction58 and deferredAction61. Their Javadoc says they return updateSecondsTodayMethod, showTimeMethod or padWithLeadingZeroFn, and that this value is null until something assigns it. formatDateWithPattern fills frame fields before yailForEach runs. Its comment blames partFormatter for reading them. The Alt variant's Javadoc mentions partFormatterAlt. The running/paused branch passes deferredAction145 and deferredAction146 to processOrDelayed$V, but its comment names runningCheckProc and pausedCheckProc.

So these comments point at names the code does not use. The "null until assigned" wording is the worst of them. It describes a lazily set field, but each getter returns a deferredActionNN field instead. That probably leads a reader to guard against null for no reason. I still need to check where each deferredActionNN field gets its value. Before I write that deferredAction55 runs updateSecondsTodayDeferred, deferredAction58 runs showTimeDeferred and deferredAction61 runs padWithLeadingZeroAlt, I will confirm each pairing where the field is set.

The code hints at two fixes. One is to rename the deferredActionNN fields and the frame members to the friendlier names the comments use. That would touch every reference, and probably other files as well, just to make stale prose accurate. The goal here is documentation that matches the code with no behaviour change, so I am rewriting only the comments. Each one will use the real identifier: currentY, deferredAction55/58/61 with the procedure each one runs, frame.formatItemMethod, the Alt frame's own formatItemMethod, and deferredAction145 and deferredAction146. The rest of each comment stays as it is. That includes the note about line width ONE and WIDE_SIZE, the warning that formatted output stays "" when the split yields no parts, and the note that any result other than Boolean.FALSE takes the running branch. Those statements are still accurate.

There are a few edge cases. The formatDateWithPattern comment still names $formattedDate, and that is right because frame.$formattedDate is the field being reset. The Alt Javadoc has to make clear that it uses its own frame class's formatItemMethod and not the primary one, which keeps the warning that changes do not carry over between the two. No other files change, but I should check whether any of their comments still mention the removed names.

Nothing executable changes, so no test has to cover new behaviour. At most, a small check could confirm that the three thunk getters return the same Procedure instances as deferredAction55, deferredAction58 and deferredAction61. That would pin down the documented relationship so the comments cannot drift again without someone noticing. A plain build confirms that only comments moved.